FeedLoveAdapter still reads the love feed entries through the shared LifeMomentAdapter base under its old collection name. Now that the base exposes that collection as `list`, this adapter has to follow so the love feed builds and keeps showing the right entries with the right count.

Right now `onBindViewHolder` passes `items[position]` to `bindLoveItem` and then forces `layoutMoreLove` to GONE. `getItemCount` returns `items.size`. The data is handed to the LifeMomentAdapter base through the `list` constructor parameter. The base class is probably renaming its stored collection to `list`, which leaves these two references to `items` dangling. I'll point both at the inherited `list`. It's the same backing collection, just under its new name.

I could declare `val list` in this class's own constructor instead. I'm avoiding that because it would keep a second reference next to the base's copy. If the base ever swaps or replaces its collection, the count and the bound item could drift apart. Indexing by position stays as it is, and so does the rule that hides the "more" section. I still need to check the other LifeMomentAdapter subclasses for leftover `items` uses. A test should check three things: `getItemCount` matches the size of the list passed in, each position binds its own FeedLove, and `layoutMoreLove` is always GONE.